Failures from ApiCallHilt calls sometimes reach the wrong listener, or no listener at all. When a successful response's handler throws, the caller never hears about it. An HTTP error is reported to ApiCall's callback rather than to ApiCallHilt's own. A listener swapped between request and response also receives answers meant for the earlier caller. Each outcome should reach the listener that made the call.

Right now callApi reads the companion callBackInterface only inside the Retrofit callbacks, so whatever listener is set when the response arrives gets it. If another screen sets a new listener in the meantime, results go astray. For a 200 response, an exception from handleResponse is printed and then dropped, so the caller waits forever. In onFailure, the HttpException branch calls ApiCall.callBackInterface, which is another class's listener and may be null or stale. That is probably a copy-paste slip.

I'll take a local copy of the companion callBackInterface at the top of callApi and use it in every branch, including the HttpException one. In the catch after handleResponse I'll also send ErrorMessage("Oops!! Please try again!") so the caller gets notified. If the captured listener is null, the !! throws inside the try. The HttpException spot sits in a try block that only prints its own exception, but the new ErrorMessage call sits in the catch after handleResponse, so a null listener throws there uncaught. Capturing the listener keeps it alive until the call finishes, which I accept. Tests should cover three things: a listener replaced mid-flight still gets the reply, a throwing handleResponse leads to ErrorMessage, and an HttpException reaches ApiCallHilt's listener with the status code.